Several public static names in the SDK are misspelled or inconsistently cased. Examples are the landscape check on StringUtils (spelled "Orentaion"), the floating-ball background colour on XYTheme ("BacK"), and flow flags such as isFromManger, ispayAntiAddiction and unsmz_limit_login. They are awkward to read, easy to mistype, and hard to search for. Integrators and maintainers who touch these fields read and type the misspellings every time. The wanted outcome: these members carry correctly spelled, camelCase names throughout the SDK and its tests, and behaviour stays exactly as it is today.

The floating-ball manager reads the orientation through StringUtils.getOrentaionLandscape(StringUtils.gameActivity) in three places. One is in createFloatingItem, to set FloatingItemConfig.isLandscape. The other two are in updateIsRightSide's two branches. It also paints hideView's rounded background with XYTheme.floatBacKColor in two places: when the hide view is inflated, and in the branch that resets isMobileShakeActivity to false. Both names are misspellings. The method simply compares the configuration orientation to ORIENTATION_LANDSCAPE. The colour is a plain "#555555" string.

This is a pure rename across the public static API. Keeping the old names as deprecated aliases next to the new ones is possible. For a static boolean field, though, an alias would be a second independent variable, not a true alias, and that could split state. So I am renaming outright and updating every caller. That covers the orientation method to getOrientationLandscape and the colour to floatBackColor. In the same pass it covers the StringUtils flags (isPayAntiAddiction, isFromManager, isRefreshUi, unsmzLimitLogin, designId) and XYTheme's bigDialogBackgroundWidth/Height. It also covers the anti-addiction dialog entry point, which becomes showAntiAddictionDialog.

Callers outside this class need updating too. XYRealNameActivity's close handling and its background sizing use the renamed members. So do the real-name activity tests that set the flags and RealNamePayHandler's call into XYLoginCenter. Other files that reference these names probably exist, and the compiler will flag them. Any reflective or string-based access, though, would not be caught, so that still needs a grep. I am deliberately not touching the logic in updateIsRightSide. Its else-if condition is odd, but changing it is out of scope for a rename.

For tests, the existing real-name close tests should keep passing once they use the new flag names. That is the main guard that init() still resets isPayAntiAddiction and isFromManager, and that the close paths still read them. A build that compiles cleanly shows no direct caller was missed. The floating ball should still pick up landscape from the game activity and use the same grey background.